The pager adapter in BookCityItemActivity and some list click handlers still use generated parameter names such as arg0 and arg1. Readers cannot tell which argument is the container, the page position or the view without looking up the framework signature. The parameters should carry meaningful names, with behaviour unchanged.

In the adapter inside BookCityItemActivity, isViewFromObject compares arg0 with arg1. instantiateItem looks up views.get(arg1), attaches a click listener, clears the old parent group, adds the view to ((ViewPager)arg0) and returns views.get(arg1). destroyItem removes views.get(arg1) from arg0. Nothing here is broken, but the arg names hide what each value is. I'll rename them to view and object, container and position, following the PagerAdapter convention. In destroyItem I rename container and position and leave arg2 as is, because it is never read.

The change is purely a rename, so the logic, the casts and the return values stay identical. The same cleanup runs in other activities, for example renaming arg2 to position in CategoryActivity's onItemClick, where position-1 keeps the existing offset. I need to check that no anonymous inner class inside instantiateItem already declares a local called view or position that would shadow or collide with the new names. A compile is enough to confirm this, and paging behaviour should look the same as before.